On the attendance fence punch-in screen, a location fix that fails with an error code is still treated as a success. Its coordinates feed the map and the fence check, and the user is never told that positioning failed. When the client does return null, the "open location settings" prompt pops up again on every periodic callback and stacks up. Failed fixes should show the failure state and prompt the user only once. Address information should also come back with each fix.

Right now the AMapLocationListener's onLocationChanged only checks `location != null`. The AMap client delivers a non-null AMapLocation even when positioning fails, with a non-zero error code. So the success branch runs on bad data and builds locLatLng from whatever latitude and longitude the failed object carries. The else branch sets the "定位失败" text, calls setLayoutVisible(false) and runs showOpenDingwei(). It is reached only for null, and because the client keeps firing, it shows the settings dialog again on every failed callback.

I'll require `getErrorCode() == 0` for the success path, so both null and error results fall into the failure branch. To keep the dialog from stacking, I'll add a boolean field on the activity and show the prompt only the first time it is false. I considered checking whether a dialog is currently visible instead, but that would need showOpenDingwei to expose its dialog, which I'd still have to look at. A simple once-per-activity flag is enough here. The trade-off is that the flag is never reset, so a second failure streak later in the same activity won't prompt again. The failure text and the hidden layout still update each time. I'm also turning setNeedAddress on, because the success path probably wants to fill location_address from the fix.

A test should feed the listener a null location, then an error-coded one, then a second error-coded one. It should assert that the failure text is set each time and that showOpenDingwei runs exactly once. It should also check that a zero error code still takes the success path.